An egg summoned without a hatch type, or one reloaded from a save made just after it hatched but before its husk was removed, does not clean up as it should. Both should simply disappear, with no crash and no extra units.

Today the hatch step gives back the reserved supply, then loops up to `hatchType.count` spawning units. With a null `hatchType`, for example from a bare `/summon`, that dereference fails. On load, `readNbt` restores `hasHatched` from NBT but leaves the tracked `HATCHING` value at its default. The husk timing probably depends on that tracked value, so a husk reloaded from a save either lingers or goes through hatching again and spawns a second drone.

I am not adding a special early discard for null types. I guard the spawn loop on `hatchType != null`, so an untyped egg takes the normal hatch path. It still releases its supply and then goes away as a husk, spawning nothing. On load I copy `hasHatched` into `HATCHING` so the restored state matches what was saved. The test summons one egg of each kind, ticks 12 times, and checks that no eggs and no drones remain.